The user editor has two problems. When a save fails because the chosen id belongs to someone else, the form that comes back should still show the user as they were, not the rejected values. Also, a stored user name or company containing quotes, ampersands or markup breaks the edit form and the user list. Such values should be shown as plain text so admins can see and fix them.

Creating a user (demo/carl) and then saving it with uid "admin" should fail with "A user with this name exists already." The page that comes back should still name the record being edited, demo_carl. Probably the editor now refills the form from the rejected request, or loses the edited id. A second save from that page would then act on the wrong record or create a new one. On a failed save I want the form rebuilt from the stored user, so the hidden id and fields stay as they are in users.json.

For display, the company and name seem to be written raw into value="..." attributes and into the label text of the user list. I'll pass them through an HTML escaper that covers &, <, > and the double quote, since quotes matter inside attributes. Rejecting such names at save time is not enough: users.json can already hold them, because it can be edited by hand. So the escaping has to happen on output.

The test writes a record straight into users.json, with company A&B and a name holding <i>, an escaped quote and </i>. It then checks the escaped attribute values in the edit form and the escaped label in the list. The users.json content needs no change.